The presale-bind result listener, and several other classes in the home, bricks, trade and business modules, refer to string resources through `R$string`. That name does not match how Android's generated resource class is reached from source, which is `R.string`. Builds that compile these sources probably fail to resolve the import and every lookup that uses it. I want these classes to build cleanly against each module's generated `R` class. The toasts, dialog titles, messages and button labels must show the same strings as today. Behaviour should not change at all; only the resource references should be fixed.

PresaleBindResultListener turns a `PresaleBindResultMo` into user feedback. When `returnCode` is 0 it shows a `presale_success` toast, posts a `CouponChangedEvent`, and goes on to open "myticket". Otherwise it builds an alert whose message, title and buttons depend on the code. 40021 swaps both the message and the button label. 40024, 40025, 40026 and 40028 set a title. 40027 sets the locked message and adds a second `check_orders` button that opens "unpayticket". 41001 sets the not-exist message. An empty message, or the exact fixed server text, falls back to `presale_bind_errer_common`. Every one of these strings comes from `R$string`, which is imported from `com.taobao.movie.android.home`.

That import is the problem. The resource class is generated as `R` with nested classes such as `string`. `R$string` is the nested class's binary name, and source code should not use it. Java source reaches a nested class by its dotted name. So the import and each `R$string.xxx` probably fail to resolve when the generated `R` is compiled alongside this code. That would break the module build. The same pattern appears in CouponBindResultListener, FDCoordinatorLayout (bricks), CinemaSelectPresenter (trade), CalendarEventUtil (home) and CouponBindListener (business), and I expect more in files I still need to search.

The fix is mechanical. I import the module's `R` and write `R.string.name` at each call site, keeping every resource name as it is. I could instead import the nested class itself and write `string.presale_success`. But a bare `string` reads badly, sits awkwardly next to local variables named `str` and `string` (CouponBindListener has one), and is not the usual Android idiom. Importing `R` also keeps the door open if these classes later need ids or layouts. Each file must import the `R` of its own module: home, bricks, trade or business. Picking the wrong package would either fail to compile or quietly resolve a different resource table if names overlap.

I have to keep behaviour exactly as it is. The switch cases, the fallback test on empty or the fixed server text, the null title for 40027, and the null second button and listener for every other code all stay untouched. Only the symbol path changes. One thing I still need to check is whether any of these files already import or declare another class named `R`, which would clash. I also need to check for other binary-style references such as `R$id`, `R$layout` or `R$drawable`. If they exist they need the same treatment, and converting only `string` would leave the build broken.

Beyond the files already listed, I need a project-wide search for `.R$` imports and `R$` usages. Every module that compiles Java against generated resources is affected. Kotlin files, if there are any, would need the same check.

The main check is that each affected module compiles. Beyond that, a test of PresaleBindResultListener should pin down the dialog contents for each code. 40021 should give the large-number message with the `let_her_go` button. 40024, 40025, 40026 and 40028 should each give their title. 40027 should give the locked message, no title, and a second `check_orders` button. 41001 should give the not-exist message. Any code with an empty message should get the common error text. A success reply should give the `presale_success` toast. Matching the displayed text against the expected resource strings would show that no reference was pointed at the wrong entry.